The vault content explorer's list row does not compile against the project's current UI toolkit. Several references have unclear names that resolve to nothing meaningful: the row icon, the ripple colour, the action-row arrangement and the text composable. Other screens already use the shared app text component and the theme's font-size object.

Bring this row in line with them. Rows should show the file name and size with the standard app text styling, the ripple should use the theme's primary colour, and the trailing actions should sit at the end of the row. Audio content should show an audio icon, and everything else a generic file icon.

The `VaultContentListItem` composable builds a clickable row. A tap opens the file and a long press selects it through `combinedClickable`. The row shows an icon picked from `viewModel.getMediaTypeCode()`, then the file name and formatted size in a weighted column, then a trailing row of actions.

Several references in it are unclear: `R.b_2.a(P.b_2.a_2.a)` and `R.f_2.a(...)` for the icon, `MaterialTheme.colorScheme.U()` for the ripple, `Arrangement.b()` for the trailing row, and `text.Text` as the text composable. I can't tell what these are meant to be, and they don't fit the theme and component packages the rest of the app uses. Neighbouring screens are moving the same way: they now import from `app.components`, use `AppFontSize`, and use plain Compose names such as `Arrangement.SpaceBetween`.

I'll replace each unclear reference with the clear equivalent the surrounding code implies. The ripple gets the theme's primary colour, which matches the settings screen's ripple. Both texts switch to `AppText` and keep all their existing parameters. The size line's font size comes from `AppFontSize.secondary`. The trailing row uses `Arrangement.End`, since it is padded on the start and holds the selection controls, so end alignment is the natural reading.

For the icons I'll use Material's filled `AudioFile` for code 2 and `InsertDriveFile` for code 7 and every other code. That keeps the current shape of the `when`, where 7 and else already share one vector. I could have added drawable resources instead, but the Material icons need no new assets, and Icon already takes a vector. The existing comment says the icon follows the view model's code rather than the file, so every row gets the same icon. Changing that is a separate concern, so I'm keeping this work to making the row build cleanly. The same goes for the remark that `file.length()` is re-read on every recomposition.

`combinedClickable` is experimental in foundation, so `invoke` needs `@OptIn(ExperimentalFoundationApi::class)`. The Material icons also need the extended icons dependency available in this module, which I still need to check in the build file.

A test should check that the row renders the file name and the size string from `FileUtils.formatFileSize`. It should check that code 2 yields the audio icon while other codes yield the generic file icon. It should also check that a tap and a long press still take their separate paths.